Every GraphQL operation in the app names its response-data class differently: FeedbackIsAbleToSubmitData, ExamViewData, UpdateProfileData, GetUsernameData, and so on. That makes the adapters and the code that reads results inconsistent with each other and with Apollo's usual convention, where each operation exposes a nested Data type. All operations should use that single, predictable name, so that code reading any operation's result looks the same. Parsing behaviour must not change.

Today FeedbackAbilityAdapter implements Adapter<FeedbackIsAbleToSubmitQuery.FeedbackIsAbleToSubmitData>. Its fromJson reads the feedbackIsAbleToSubmit boolean and builds that class. Its toJson writes the feedbackIsAbleToSubmit name and hands value.feedbackIsAbleToSubmit to BooleanAdapter. The same operation-specific naming runs through the other adapters: ExamAdapter7, UpdateProfileAdapter, PushAnalyticAdapter, UsernameAdapter, VacancyAdapter and CreateProfileAdapter. Once each operation's nested class is called Data, every adapter has to point at the new name in four places: its type parameter, its fromJson return type and constructor call, and its toJson value parameter. A few spots need more. UsernameAdapter imports GetUsernameQuery.Data directly, so its bare type references and constructor call change too. PushAnalyticAdapter also refers to the nested payload type as PushAnalytic rather than PushAnalyticPayload.

I could keep the old names alive as typealiases, but that leaves two names for each type, and the point is to have one. So this is a straight rename that leaves the reading and writing logic untouched. Beyond the adapters, the operation classes themselves, their adapter wiring, and any screens or repositories that name the old classes probably need updating, and the compiler will flag them. A test should round-trip each adapter through fromJson and toJson and check that the field values survive unchanged. That shows the rename did not shift any field names or nullability handling.